The device list screen has unnecessary casts when it builds the name and ID arrays and when it labels ISO items. These add clutter and IDE "unnecessary cast" warnings. Part of a project-wide tidy-up, the code should read cleanly and show exactly what it shows now.

In devlist, arDevs and arDevIDs are turned into arrays with toArray(new String[size]), and the result is then cast to String[]. The typed toArray overload already returns the array type that is passed in. The cast is only needed if the lists are raw, and since they are filled from map.get calls on string maps, they are probably declared with String. When the ISO text view is built, map.get("name") is cast to String inside a string concatenation. That cast does nothing: concatenation converts the value to a string either way, and the map is probably a HashMap<String, String>.

I will remove both sets of casts and leave everything else alone. The list order, the separator logic that puts a space before the first item and a comma before the others, and the ListView setup all stay as they are. The same kind of cleanup belongs in the comparator, the timer, and the fav-edit screens. The only checks needed are that the code still compiles with no new unchecked warnings and that the device list and ISO labels look the same as before.